The navigator's file-name filter parsing splits strings such as "*.html, *.htm;*.jsp" with its own hand-written tokenizing code. That logic should use the project's shared string utilities, so that pattern splitting behaves the same everywhere and there is less duplicated code to maintain.

Today getFilter builds a StringTokenizer over the input with comma, semicolon and space as delimiters, and treats null as an empty string. It counts the tokens, sizes an array to match, and fills it in a loop. StringTokenizer never yields empty tokens, so input like ", " between patterns collapses cleanly. I want to replace all of this with one call to StringUtil.tokenize using the same delimiter set, with false as the third argument. I still need to confirm in StringUtil what that flag controls, probably whether delimiters are returned as tokens.

There are two behaviours I must check before relying on the helper. First, it has to accept null and return an empty array, because I am dropping the explicit null guard. Second, it has to skip empty tokens from consecutive, leading or trailing delimiters, the way StringTokenizer does. If either fails, callers of getFilter would get an exception or blank patterns. A test should cover the sample "*.html, *.htm;*.jsp" giving exactly three patterns in order, null and "" giving empty arrays, and inputs such as ";;*.js, " giving a single pattern.